The template and gallery model classes such as Segment, Clip, SpeedInfo, Motion and the gallery bean types are annotated with the app's in-house JSON annotations from the apk support package. We want them to use Gson's standard annotations instead, so these models follow the JSON library's own conventions rather than a private layer. Every JSON key name must stay exactly the same, so existing template and gallery JSON keeps parsing and serializing unchanged.

Today each serialized field in Segment carries two annotations from com.huawei.hms.videoeditor.apk.support. SerializeControl marks the field as taking part in serialization, and JsonField gives its key: "material", "clips", "duration", "size", "speeds", "image_motions" and "video_motions". The other template and gallery bean classes follow the same pattern. Gson already covers both roles: @Expose marks inclusion and @SerializedName sets the key. So I am swapping the pair one for one, keeping every key string exactly as it is, including the snake_case ones like "image_motions", "trim_in" and "melody_0". I keep the mapping and do not rename fields or drop annotations for default naming, because the Java field names (mMaterial, mClips) differ from the keys, and a wrong key would silently leave fields at their defaults.

I do this in the same pass across every model using the pair, so no class is left on the old annotations. Gson honors @Expose only when it is built with excludeFieldsWithoutExposeAnnotation. The code that builds the Gson instance for these models, and any custom deserializer that read JsonField, still needs a look to confirm it matches. A test should round-trip a Segment containing clips, speeds and both motion lists through the configured Gson. It should check the exact key names in the output and that the fields, including nested Motion arrays, come back equal.